When the radio station dialog opens and the station list already exists (for example after reopening the dialog or after a configuration change), the list appears and the progress spinner goes away, but the genre and location filter buttons stay greyed out. Users cannot filter stations until the data is fetched again. The filters should be usable as soon as the list is shown.

In loadFragment I set both genreFilter and locationFilter to disabled right away, and the only place that turns them back on is the callback path that receives station data. It enables them at the point where it hides stationsProgress. loadFragment has a second path for when IceRadioManager already holds the data. That path fills the list, checks and scrolls to currentStationSelection, and hides stationsProgress. It never re-enables the filters, so the dialog looks loaded while the filter buttons stay dead. The restored path is simply missing the last step of the "data is ready" sequence.

The fix is to enable both filters in that restored branch, right after the progress view is hidden. That matches what the data callback does. I could drop the initial disable and enable the filters only when no data exists. But the filters start disabled for a reason: filtering before any data arrives makes no sense. So I keep that default and add the missing enable where data is already available. I also update the comments at the disable site and in the callback so they mention both ways the filters get enabled. A test should open the dialog with the manager already holding station data and check that both filter buttons are enabled. It should also check that with no data they stay disabled until setRadio delivers it.